The toast dialog's `viewModel` property is wired through the wrong delegate. It goes through `BlockingCoroutineScope`, which is a coroutine-scope helper, not a view-model provider. The dialog should get its `ToastDialogViewState` the standard lifecycle way: from the fragment's view-model store, using the injected factory and the default creation extras. That way the state is created once, survives recreation as expected, and the code reads clearly.

Right now `viewModel` is declared `by BlockingCoroutineScope(...)`. The arguments passed are the view-model class, a store producer that casts `viewModelOwner.value` to `ViewModelStoreProvider`, a factory producer returning `viewModelFactory`, and an extras producer that falls back to `NullResultMapper.instance`. That argument list is exactly the shape of androidx's `ViewModelLazy` constructor, so the delegate type is wrong and the arguments are right. The fix is to import `androidx.lifecycle.ViewModelLazy` in place of `unnamed.BlockingCoroutineScope` and use it as the delegate with the same four lambdas. I won't rewrite this with the `viewModels()` extension. Keeping the explicit constructor leaves the `viewModelOwner` lazy and the extras fallback behaving as they do now.

Edge cases:
- The store cast still throws if the owner isn't a `ViewModelStoreProvider`.
- The extras fallback type still needs a check that it satisfies what `ViewModelLazy` expects.

Related files seem to be getting similar naming corrections, for example `collect`/`emit` in a flow collector. Any other uses of `BlockingCoroutineScope` as a delegate deserve a look. A test should confirm that the dialog resolves `ToastDialogViewState` from its store through `viewModelFactory`, and that repeated access returns the same instance.